The class that routes playlist filter, series, EPG, device sign-in and Cast session callbacks no longer builds, because several classes it uses have been renamed or moved. These are the device list adapter, the playlist category listener, the media player and the interface behind the WebView feature query. It is also hard to read: bare numbers are passed to setVisibility, and the Cast session handlers are full of locals that do nothing. I want it to build against the current names and read plainly, and the app must behave exactly as it does now.

Right now Callbacks dispatches on `kind` to the activity held in `target`. It imports `adapters.DeviceAdapter`, `listeners.LoadListener`, `player.MediaPlayer` and `interfaces.FeatureSource`, and implements `getSupportedFeatures2()` by forwarding to `WebViewProviderFactoryBoundaryInterface.getSupportedFeatures()`. Those classes now live under different names elsewhere in the project. The playlist category listener is now `PlaylistCategoryListener`, and its constructor still takes the `FilterPlaylistActivity` and a kind. The media player is `app.player.MediaPlayer`. The device list adapter is `app.ui.list.SectionAdapter`. The feature query is declared by `interfaces.LoginListener` as `getSupportedFeatures()`. As it stands, the file refers to types that no longer exist.

The fix is to follow the renames, not to keep shims for the old names. The filter playlist path builds a listener with kind 2 for the adapter and kind 3 for the lock dialog. Both switch to `PlaylistCategoryListener` with the same kinds. The listener's own comment says kind 2 means a category was picked and kind 3 means the lock was answered, but its constructor does not store the kind, so keeping those numbers as they are simply preserves the existing calls. The sign-in device path builds its adapter with the same arguments as before: the activity, `deviceUsers`, `new SessionHolder(signInDeviceActivity, 22)` and 3. Only the type changes. The implements clause swaps `FeatureSource` for `LoginListener`, and the method loses its odd `2` suffix so it matches the interface. The forwarding body stays the same. I still need to check that `LoginListener` declares nothing else that this class would then have to implement.

While I'm in the file, I'll replace the bare visibility numbers with `View.VISIBLE` (0) and `View.GONE` (8). These appear in the series callbacks, the EPG start and result handlers, and the sign-in device start handler. The values are the same, so behaviour can't change. Other classes are getting the same treatment, and I'll confirm that `android.view.View` is imported here.

The session listener methods `onSessionEnding`, `onSessionResumeFailed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarting` and `onSessionSuspended` each cast the session to `CastSession` and read `MediaUtils.random` into a local. Neither local is used, so those bodies become empty. `onSessionEnded` keeps its `isFinishing()` guard and still nulls `castSession`; only the unused locals go. In `onSessionResumed` and `onSessionStarted` the `CastSession` cast is still needed, because it is stored on the activity, so those casts stay and only the `Random` line goes. After that nothing in the file uses `java.util.Random`, so that import goes too, and so does a stray blank line between imports. The `CastSession` import still has users and stays.

There is one small edge case. The casts I remove could in principle throw if a non-Cast session arrived. Since the framework delivers Cast sessions to this listener, dropping a cast that does nothing should not change anything. The remaining casts in the started and resumed handlers still catch that case anyway.

A test should check that the filter playlist adapter is built with a category listener and that an adult first category goes through the lock dialog. It should check that the device list gets an adapter when users load. It should check that the visibility states after start and finish match what they are today. It should check that `castSession` is set on start and resume and cleared on end. Finally, `getSupportedFeatures()` should still return whatever the boundary interface reports.